This binding class's plain inflate and bind helpers get the default binding component through an accessor whose name, `i()`, says nothing about what it returns. The same holds across the other generated binding classes. I want these calls to read clearly, with behaviour unchanged, so the code is easier to maintain.

Right now the two-argument-free `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` variant and `bind(view)` each delegate to a sibling overload. Each passes `DataBindingUtil.i()` as the component. The deprecated overloads take an explicit component instead. The code does nothing wrong, but `i()` hides its purpose, and the existing comments have to explain what it means. I'll have the accessor expose the default component under the name `getDefaultComponent()` and point every caller at it. I could keep `i()` and add an alias beside it, but then two names mean the same thing and new code could keep using the opaque one.

What comes back is the same default component, so the layout-params and attach behaviour the comments describe should stay as they are. Many sibling classes make the same call, including FragmentGroupChatBinding, FragmentAtFriendBinding and the group-chat details bindings. All of them must move together, or the build breaks wherever `i()` is still called.

Some other siblings switch their deprecated `inflateView` helpers from `inflate` to `inflateInternal`. Whether this class has the same kind of helper still needs a look. A test should pin down two things: each plain overload hands over exactly the component the accessor returns, and no callers of the old name remain.